On the tee sheet, cells built by three of the multi-row/block-capable builders get the wrong reserve-button state. A blocked slot (tee slot type 3) can leave a "Reserve Now" button visible in its own cell while hiding the button in some unrelated cell that was bound earlier. If no other cell type has been bound yet, the builder fails outright and the cell renders half-populated. Separately, a player with no reservation attached can break binding of the player rows. Each cell should control only its own reserve button, and binding should not fail for players without a reservation.

Right now these builders end by toggling `textViewButton` based on whether the first tee's slot type is 3. That field is not assigned by these builders. The existing comment says so: it holds whatever the last single-row, event, cross-over or friends cell put there, and it is null if none of those ran yet. So a type-3 block hides a button in a recycled or off-screen view that belongs to someone else, and the current cell's own button stays in whatever state it had. When the field is null, `setVisibility` throws. The surrounding try/catch only logs `e.getMessage()`, so everything after the throw in that builder is skipped without any visible error.

The fix is to look the button up in the cell being built, with `view.findViewById(R.id.txtReserveNow)`, and toggle that. I could assign `textViewButton` in these builders instead, but that keeps a shared mutable field involved in per-cell state. Other builders read and write the same field, so the ordering problem would just move somewhere else. A local variable scoped to the cell removes the cross-talk completely. I still need to confirm that `txtReserveNow` is the id the other builders use for this button. That seems likely, since the field appears to be filled from the same kind of lookup elsewhere.

Not every layout these builders inflate necessarily contains a reserve button. A block-only row may not have one. So I guard with a null check and skip the call when there is no button. `viewBlock` handling stays as it is. For type 3 it is made visible and gets the listener. Otherwise it is hidden and the button, if present, is shown. The same change goes into all three builders, because each contains the same pattern at the end.

While in these builders I also want to fix the player-row condition. The first clause of the OR checks `getReservationTeeTime() != null`, but the third clause dereferences `getReservationTeeTime().getPlayers()` without a check. When the first clause is false because the reservation is null, and other members are not visible, evaluation reaches the third clause and throws an NPE. Adding the same null check at the front of the third clause lets short-circuiting skip it. This appears three times in the file, and all three need the same guard.

Edge cases to consider. A recycled view that was previously a block slot and is rebound as a normal slot should now have its own button shown again. A layout without the button should neither crash nor affect other views. `getTees().get(0)` is still assumed non-empty, and an empty list is still caught by the existing catch. I am not changing that here.

For tests, I would bind a type-3 cell as the first item, before any single-row cell exists, and assert two things: nothing throws, and the cell's `txtReserveNow` is GONE while `viewBlock` is VISIBLE. Then I would bind a normal cell followed by a block cell and assert that the normal cell's button remains VISIBLE. A third case is a player whose reservation tee time is null with members not visible: binding should complete and the text view should get no `TimeSlotTeeTime` tag.